The energy coin screen stops reacting to its own requests after the API host name changes. The balance and withdrawable amount are never filled in, the withdraw button stays disabled, the "no coin account" case is not shown as zero, and a failed withdrawal neither re-queries coins nor shows its failure dialog. The screen's handling of the coin query and the cash exchange responses and errors should work again against the current API host, so users can see their coins and withdraw.

In `onDataReceived` and `onErrorResponse`, this activity routes callbacks by comparing `url` with `equals` against hard-coded full address strings for the getCoins and cashExchange endpoints. Those strings still carry the old host spelling. Other files are probably moving the API to the new host, so the URLs that come back with each callback no longer match any branch. Every check then falls through silently. The `CoinAmount` is never shown, `withdrawButton` is never enabled, the "30058" error is not turned into a zero display with the button disabled, and a cashExchange failure skips both `execute2(LiveApi.getConis(), true)` and the `withdraw_money_fail` dialog.

The narrow fix is to correct the host in all four comparisons, keeping the same paths and the same exact matching. Comparing against whatever `LiveApi` exposes for these endpoints, or matching only on the path, would stop this kind of drift for good. I keep to literal strings here so the change stays small and matches how the rest of the file is written. Because `equals` is exact, any extra query string or trailing slash on the callback URL would still fail to match, so I need to check what `LiveApi` actually produces. Other screens that compare the same literal addresses need a look too, since they would break in the same way.

A test should feed both callbacks with the URLs `LiveApi` builds. It should check that a successful getCoins sets the coin and money texts and enables the button when money is above zero. It should check that error "30058" shows 0 and disables the button. It should also check that a cashExchange error triggers a coin re-query and the failure dialog.